The Realm model classes (KCIssue, KCTitle, KCVersion, KCCategory, KCTerm) expose many accessors that nothing calls, such as name and cover setters and the inCatalog and position getters. This clutters the models and invites code that mutates fields never meant to be written from outside. Trim each model's public surface to what the app actually uses.

Right now KCIssue offers setName, setCover, getInCatalog and setInCatalog alongside the accessors the app relies on. The sibling models carry the same leftovers: name setters everywhere, cover setters on KCTitle, position getters on KCTitle, KCVersion and KCCategory, and inCatalog accessors on KCTitle and KCVersion. As far as I can tell these are unused, so I am removing them. I am leaving the fields in place, because Realm persists the fields, not the methods. That keeps the schema unchanged and needs no migration.

I am keeping what probably still has callers: getMid/setMid, getName, getCover, getDate, getParentVersion, setIsFree, the hasRight pair, setPosition, and the relation getters. Before finishing I still need to search the whole project for each removed accessor. That includes parsers that might populate these objects from JSON, and any code still reading inCatalog or position. Compilation is the real test. A Realm round-trip test can confirm that the retained fields still persist.